On the video services screen, the tab titles in the top indicator bar do not all pick up the night-mode colours when the fragment resumes. Only the last tab's title gets the night or day normal and selected colours. The other tabs keep whatever colours they were built with. After toggling night mode and coming back, every tab title should show the correct normal and selected colours for the current mode, so the indicator looks consistent.

Right now onResume recolours a single field, indicatorTv. That field only holds the most recently built title view, so the night and day normalColor/selectedColor assignment reaches the last tab and nothing else. It is also dereferenced with !!, which ties onResume to getTitleView having already run. The cause is that a single-slot field stands in for a collection of views. I could keep a list of every title view as the adapter creates them, but the navigator already owns them. So I'll read view_indicator.navigator as a CommonNavigator, loop from 0 until navigator.adapter.count, fetch each title with getPagerTitleView(i), cast it to ColorTransitionPagerTitleView, and apply the same colour choice per tab based on SettingActivity.NIGHT_MODE.

The indicatorLine handling further down stays as it is, still with !! and still tied to getIndicator, so I'll update the doc comment to describe only that dependency. Both casts assume the navigator really is a CommonNavigator and its title views are ColorTransitionPagerTitleView. That is probably how the indicator is set up, but I should confirm where the navigator is built. If indicatorTv has no other users, it can likely go. A test should pin down that after onResume in night mode, every tab, not just the last, has colorIndicatorText_default as its normal colour and colorResourceTitleHasCheck_night as its selected colour. In day mode every tab should get colorIndicatorText_select as its selected colour.